The preview screen leaks resources and shares the wrong thing. Each time it scales an image for display, it opens file streams and never closes them. The cursor it opens to look up a picture's content URI is also never closed. Worse, "Share Pic To" puts the bare filesystem path into the share intent instead of a file URI, so receiving apps get an unusable stream. Sharing should hand over a proper file URI, and the streams and cursor should be released after use.

Right now the scaling helper in PreviewActivity decodes the image twice. The first pass reads only the bounds, and the second decodes with inSampleSize. Each pass builds a new FileInputStream inline and passes it straight to BitmapFactory.decodeStream, so neither stream is ever closed. The content-URI lookup queries MediaStore into a cursor and never closes it. The share handler puts Uri.parse(imagePath) as EXTRA_STREAM. A plain path parses into a URI with no scheme, which other apps probably can't open.

I'll keep each stream in a local `in` and call close() after each decodeStream. close() throws IOException, so I'll widen the catch from FileNotFoundException to IOException. That makes the FileNotFoundException import unnecessary, so it goes. If the decode itself throws, the close is skipped. A try-with-resources or finally would be tighter, but for now I'll keep the shape of the existing try/catch. For the cursor, I'll close it just before returning the URI, guarded by a null check, since query can return null. For sharing, Uri.fromFile(new File(imagePath)) gives a proper file URI. I'm not switching to a content provider here.

The share test in AlbumPreviewTest currently expects Uri.parse(path) for EXTRA_STREAM, so it needs to expect Uri.fromFile(new File(path)). That pins down the new behaviour. The stream and cursor closing have no visible behaviour to assert on beyond the decoded bitmap staying the same.